The card view model names its properties-UI accessor and related locals with a stray "2" suffix (propertiesUi2, ui2), though there is no first version beside them. It reads as a leftover and makes readers hunt for a sibling that doesn't exist. The names should describe what they hold, with no numbering. Behavior must not change: property items shown on the card, debug-mode placeholder checkboxes and the handling of a toggled property should all work exactly as they do now.

The private getter propertiesUi2 throws via checkNotNull if there is no card and returns null while the card has no info. In debug mode, when the manifest exists but has no properties UI, it builds a fresh LandscapePropertiesUi with six placeholder LandscapeCheckBox children (labels "name $i", ids "id_$i", default false). Otherwise it returns the manifest's propertiesUi, or null without a manifest. Both onPropertyChanged and getPropertyItems copy it into a local that is also called propertiesUi2. The only problem is naming: the "2" suffix carries no meaning, and the builder local ui2 inherits the same noise.

I'm renaming the getter to propertiesUi, the debug builder local to ui, and the locals in the two callers to propertiesUi, rather than picking new descriptive names for the locals. Reusing the property name means writing val propertiesUi = propertiesUi ?: return. In Kotlin a local is not in scope within its own initializer, so the right-hand side still resolves to the member getter, and every later use in the function hits the snapshot, not a fresh getter call. That matters because in debug mode each getter call constructs a new placeholder object. The compiler may warn about shadowing, which I accept for the clearer name. Since the getter is private, callers elsewhere are unlikely, but I still need to search the rest of this class for any remaining reference to propertiesUi2.

Nothing about the index contract changes: getPropertyItems skips non-checkbox children but keeps the child position, and onPropertyChanged casts children[index] to LandscapeCheckBox. A test should pin down unchanged behavior. It should check that getPropertyItems returns an empty list when there is no properties UI, and that debug mode with a manifest lacking one yields six checkbox items. It should also check that onPropertyChanged with a given index logs and updates the matching checkbox id.